The injector factories for ProfileActions and several sibling classes type their job-manager dependency as the unclear type e_2 from the com.d.a.a package. That does not match the job queue the rest of the app uses, and it hides what the dependency actually is. These factories should take the birbit job queue's JobManager so the injection graph lines up.

ProfileActionsFactory is a dagger MembersInjector. It holds three providers, for Bus, the job manager and Context, and accepts them in that order in both the constructor and the static create method. Today the job manager provider is typed as Provider<e_2>. The role of e_2 is unclear, and it is probably not what the module that supplies the job manager binds. The fix is to import com.birbit.android.jobqueue.JobManager and use it for the field, the constructor parameter and create. The constructor still checks providers with assert statements, which only run when assertions are enabled, so a bad binding may only surface when get() is called.

I keep the bus, jobManager, context parameter order exactly as it is, because callers depend on it. The same swap has to be made in PostActionsFactory, SearchControllerFactory, PostControllerFactory, ProfileEventPosterFactory and TeamEventPosterFactory. The injectMembers bodies, the ProfileActions field type and the provider module probably also need a check to confirm they agree on JobManager. A test should build the component and confirm that ProfileActions receives a JobManager instance.